Several job tests reach past the shared test host and drive the UI themselves. They dispatch raw touch events for a long press or a signature, call performClick on views dug out of list rows, scroll RecyclerViews by hand, and pick popup-menu rows straight out of Robolectric shadows. Each test class carries its own copy of these helpers, and each behaves a little differently. The tests should instead state what a user does, such as tap this, hold that, scroll this list until a row shows, or draw on that pad, and let the host carry it out in one consistent way.

Today the teacher academic test gets at views in four different ways. To mark a pupil on leave it finds child 0 of the "rvAttendence" RecyclerView and calls the inherited click helper on its cbLeave box. That helper just does performClick plus settle, and it exists because the host would take a tap on the check box for a tap on the row. The remarks check calls scrollTo, which scrolls by half the list height up to 10 times until the screen text contains the row's date. The logbook delete uses a private longPress that climbs to the RecyclerView row, sends ACTION_DOWN, waits 1000 ms and sends ACTION_UP. Paging calls scrollToPosition on the last item three times, settling after each. The other test classes hold their own copies of the same kind of thing: a signature draw built from MotionEvents, a popup-menu choose that reads Robolectric shadows, and a child switch that goes through findViewById(1).

The root problem is that the host's gestures are not rich enough. It has no hold, no scroll-to-text and no draw, and its tap does not land on a check box inside a row. So every test class patches around it. I want these gestures to live on the host as host.hold, host.scroll(listId, text), host.draw and a host.tap that resolves ids and texts to the innermost view, so the tests read as user actions. I could instead hoist the existing helpers into JobTest, but they would still poke at view internals and would still differ from one another. Putting them on the host keeps one place that decides how a finger works.

In this file, tap("cbLeave") and tap("cbAbsent") stand in for the click calls. host.scroll("rvRemarks", date) replaces scrollTo, and host.hold replaces longPress. For paging, I scroll "rvLogbook" until "Older note 11" shows, which I expect only after the second page loads. The assertion of 14 items after 10 stays. The old scrollTo matched the text padded with spaces and a "(", so I still need to check that host.scroll matches the date row and not some other spot where the date appears. Once these are moved, the SystemClock and MotionEvent imports go away here. AcademicTest also loses scrollTo, click and its RecyclerView import. SchoolLifeJobsTest loses draw, and PostJobsTest loses choose in favour of host.tap("Delete").

There are edge cases to watch. With the attendance list, tap("cbLeave") has to hit the first row's box, as getChildAt(0) did, and not just any match. host.hold must hold long enough for the long-click to fire, and the old helper waited 1000 ms. host.scroll should stop once the text shows and should not loop forever, since the old loops were capped at 10 and 3 tries. For the logbook, "Older note 11" has to come from the second page, or the count check means nothing.

The existing assertions pin the behaviour down. Attendance mark "3" for leave, the subject-attendance row value, the saved remark with SR_Sender_Type "2", the "Logbook deleted successfully" message and the 10-then-14 item count all have to hold with the new host gestures. If they do, the gestures really reach the same views the old helpers touched.